The product detail screen for specialities crashes or shows broken content in several cases. It crashes when the comment list response comes back with no data or no discussion list, and when the share button is tapped before the product has loaded or when the product has no images. It also crashes when the comment section is refreshed without any discussions. The HTML product description sometimes renders garbled Chinese text. Also, after adding to cart, tapping reserve or buy can still behave as an add-to-cart action. Users should get a stable screen, readable descriptions, and reserve/buy that always reserve.

Several paths in this activity dereference server data without checking it. In the `onNext` for the discussion request, `s.getDatas().getDiscusses()` is called directly. In `setCommentData`, the size is computed from `getDatas().getDiscusses().size()` before the method's own null and code check runs, so that guard comes too late. Later, where `ll_comment` visibility is decided, `discusses.size()` is called with no null check. A response with a missing `datas` or a null discussion list is enough to throw. I'll guard each access and treat a missing list as empty, so the size falls back to 0. I won't restructure `setCommentData`, because the existing check after the size line already hides the block for a null response, a non-zero code or an empty list. Guarding the size computation where it is is the smallest fix.

The share case reads `mProductJson.getProductImages().get(0)`. That fails if the product hasn't loaded yet, if the image list is null, or if the list is empty. If there is no product, I'll break out of the click case entirely, since there is nothing to share. If there are no images, I'll fall back to an empty image URL and still share the name and area. The link is already sent as an empty string, so an empty image is consistent with that.

For the description, `webView.loadData` with a charset embedded in the MIME type is known to mis-decode non-ASCII text on many WebView versions. Switching to `loadDataWithBaseURL` with an explicit "UTF-8" encoding and a null base URL keeps the inline HTML but makes the encoding reliable. The reserve and buy buttons both call `reserve()`, which probably branches on `isAddToCar`. An earlier add-to-cart action can leave that flag true, so I'll reset it to false before both calls.

Tests should cover these cases:
- a discussion response with null `datas` and one with null `discusses`: no crash, and the comment block is gone
- share with no product loaded and with an empty image list
- reserve or buy right after add-to-cart, which must reserve
- a memo containing Chinese characters, which must render correctly